The audio cache updater service handles queued requests one after another and shows a foreground notification while it works. Today the notification is removed as soon as any single request finishes or a cancel arrives, even while other requests are still waiting in the queue. A cancel also stops the whole service outright. The notification should stay up until the last queued request has been handled. A cancel should only abort the load or save currently running, not tear down the service or drop its notification early.

Right now onStartCommand calls startForeground for every non-null intent on Android O and later, and sets isForeground. The end of onHandleIntent runs for every intent, including CANCEL and null, and calls stopForeground whenever isForeground is true. Because the superclass runs intents one at a time while onStartCommand runs on the main thread for each start, the first request to finish removes the notification while later ones still sit in the queue and run with no foreground notification. The CANCEL branch also calls stopForeground and stopSelf directly, which drops the notification and stops the service even though queued work remains.

I want the notification tied to outstanding work, so I'll keep a count of starts that have been handed to the superclass and not yet handled. onStartCommand raises it, and a small synchronized helper at the end of onHandleIntent lowers it, calling stopForeground only when it reaches zero. The count goes up before the null check, and the decrement runs for every intent, including null and CANCEL, so the two stay balanced. The count and isForeground are touched from both the main thread and the worker thread, so I guard both with the instance lock, and that includes setting isForeground and calling startForeground. Cancel keeps calling downloadTask.cancel() but no longer stops foreground or calls stopSelf. The superclass should stop itself once its queue drains, though that is worth confirming.

A test should queue several requests and check that the notification survives until the last one completes. It should also check that a cancel in the middle aborts only the current task and leaves the rest running.